On the message detail screen, tapping some push or system messages can crash the app. This happens when a message with the third-party rent-clue jump, or a user-store jump, arrives without its extra payload, or when the uniapp id cannot be parsed from it. A failed load-more request also leaves the list footer spinning forever. Tapping a broken message should quietly do nothing, and a failed request should stop both refresh indicators.

In the click handling, the "jump_app_tmall_rent_clue_detail" branch reads data.extra.url straight away, and gotoUserStorePage does the same. A message whose extra is null therefore throws a NullPointerException. Further down, the JSON parse sits in a try/catch that sets uniId to an empty string on failure. The jsonObject may then be null or uniId empty, yet the code still calls UniappOpen.getInstance().getUniToken with them and later uses finalJsonObject. I could wrap the whole thing in a larger catch. Guarding at each entry point is clearer and keeps the normal path unchanged. So I check data.extra in the operation condition, return early in gotoUserStorePage, and return after the parse when jsonObject is null or TextUtils.isEmpty(uniId).

In taskFailed, srFresh gets setEnableLoadMore(true) and finishRefresh(), but finishLoadMore() is never called. A failure during pagination therefore leaves the footer animating, and I add that call. To test this, tap messages with a null extra and with an unparsable payload and expect no crash and no navigation. Then force a load-more request to fail and check that the footer stops.